The dispatch callback still refers to types that no longer match the rest of the app. Add-bank and withdrawal requests use an old service interface, the referral message branch uses an old generated binding and its old field name, and event streams come from a subject package the project is moving away from. The contact-filter call also fails to type-check as a plain predicate. The file should build against the current API interface, referral binding and event live-data types, while deposits, referral text, contact filtering, adding a bank and withdrawals all behave exactly as they do now.

Today `DispatchCallback` imports `app.core.ApiService` and calls `ApiClient.create(ApiService::class.java, requestTag, 60L)` to build `addBank` and `submitWithdrawal` requests. Branch 10 casts the target to `databinding.ReferralLayoutBinding` and writes to `messageTextView`. Event and state types come from `subject.EventSubject` and `subject.StateSubject`. These references are probably out of step with the project now: the wallet endpoints live on `WalletApi`, the referral layout has a binding under `app.ui.binding` whose text view is `messageText`, and events go through `app.livedata.EventLiveData`.

To keep the edit small, I import `EventLiveData` under the alias `EventSubject`. That way every existing use of `EventSubject` in the file keeps compiling without being renamed. I still need to check that nothing in the file uses `StateSubject` before I drop that import. If something does, it needs a live-data counterpart too. For the two request call sites I only swap the class literal. The `BaseViewModel.uniqueTag()` tag, the `60L` timeout and the callbacks stay as they are, so request behaviour does not change. I also need to confirm that `WalletApi` declares `addBank` and `submitWithdrawal` with the same parameter and return types, because `executeRequest` depends on them.

The contact filter is the subtle part. `removeIf(ContactFilter(1)::invoke)` does not resolve cleanly as a Java `Predicate`, probably because `invoke` is not typed to return `Boolean`. I wrap it in a lambda that casts the result to `Boolean`. If `invoke` ever returns anything else, that cast throws at runtime instead of failing at compile time, so I want to check its declared return type. Filtering still runs on the `contactItemList` copy, so the list held in cmsData keeps its items. Emission still depends on `target.hasData(contactItemList)`.

Tests should pin down four things. First, filtering with `ContactFilter(1)` removes the expected entries from the copy and leaves the source list unchanged. Second, `contactUsList` emits only when `hasData` accepts the filtered list. Third, branch 10 sets the referral binding's message text to the given string. Fourth, add-bank and withdrawal requests are still created through `ApiClient` with a unique tag and a 60-second timeout, and still reach `RequestCallback`/`ResponseCallback` and `RequestParamsCallback` as before.